In LevelScreen, the choice-panel builder takes its list of text lines as a parameter named just `l`. It is easily misread as the digit 1, and it is used both to size the label array and to fill the label slots, so the code is harder to follow than it should be. The parameter should have a descriptive name, and the nearby comment that refers to it should match. Behaviour must stay exactly the same.

Today buildPanel(List<String> l) creates the panel sprite and the accept and cancel buttons. It then makes choiceLabels two slots larger than the list: l.size()+2. Slot 0 gets the cancel label, slot 1 the watch label, and slots from 2 up get l.get(i-2). A single-letter `l` next to the literal 2 and the expression i-2 reads badly, because `l` and `1` look almost the same in many fonts. The comment above the allocation also says "the lines of l", which only shows the name is unclear.

I'm renaming the parameter to `lines` because that is what the comment already calls the contents, so the name and the comment agree. The parameter is local to the method, so callers don't change: Java passes arguments by position. The rename touches the signature, the array allocation, the get call in the loop and the comment wording. I'll reflow the comment a little so it stays readable, but it keeps the same facts: slot 0 is cancel, slot 1 is watch, the rest follow in order, and the buttons sit 0.55 of a button width either side of centre. I considered using a field or a richer type, but it doesn't fit a naming fix.

Nothing about sizes, positions or the loop bounds changes, so an empty list still gives a two-element array and the loop body never runs. Any check should only confirm that the labels for a given list are the same before and after: the same count, text and placement.